When the phone is turned while the launcher service is running, the sidebar handle keeps the length it was given for the old orientation. A handle of the first length should be a fifth of the screen height, and after a turn the screen height is different, so the handle ends up too long or too short for the new layout. The handle should take its length from the turned screen's height as soon as the service is told of the change.

On a configuration change, LauncherService broadcasts ACTION_HIDE_OVERLAY and, when sidebarOverlay is non-null, calls sidebarOverlay.onConfigChanged(). It never rereads the sidebar configuration, so the screen height in sidebarConfig, from which the handle's length is worked out, is probably still the pre-turn value. Before onConfigChanged() I will call sidebarConfig.load(this, prefs) so the overlay rebuilds its layout from the turned screen's figures. I would rather reload the whole config there than patch only the height: a turn can probably shift other derived values too. The display-size case already goes through this path, and its existing test of where the handle editor's top puts the handle should keep passing with the reload. I still need to confirm that load does nothing unwanted when run a second time on a live service.

In the test class, the existing display-size test starts the service with the sidebar, takes the handle, sets new qualifiers with RuntimeEnvironment and calls onConfigurationChanged. I will move that sequence into a helper, sidebarHandleAfterAChangeTo(qualifiers), and reuse it. The new test uses "+land" and pins down that the handle's WindowManager.LayoutParams height equals SidebarConfig.getInstance(app).getScreenHeight() / 5. That is the integer fifth of the height after the turn, not a value cached from before it.